The Serializer interface has its own methods, writeData, readData and createState, and is not a kotlinx KSerializer. Implementations such as ParcelableListSerializer therefore cannot be passed where kotlinx.serialization expects a serializer. They should work directly with kotlinx encoders and decoders as ordinary KSerializers.

Today Serializer is a standalone interface. writeData takes an Encoder and a value, readData takes a Decoder, and createState returns a SerialDescriptor. The parameters and return types already match KSerializer, but the names do not, so no implementation can be handed to kotlinx APIs. The cleanest fix is to have Serializer extend KSerializer<Object> and rename the methods to serialize, deserialize and getDescriptor. Seen from Java, getDescriptor is how the Kotlin descriptor property appears. I could write a wrapper that adapts the old methods instead, but that doubles every call path and leaves the mismatched names in place. I keep the redeclarations in the interface so the contract stays readable from Java.

Every implementer has to be renamed. ParcelableListSerializer is one: its readData returns ArrayList, which remains a valid covariant return for deserialize. Any callers of the old method names probably need updating too, and I still need to search for them. A test should encode and decode a list through the kotlinx path and confirm the descriptor is LIST_PARCELABLE_DESCRIPTOR.